The create-concurrent-program page tests build every POST by hand. They list only the fields the author thought mattered, and they copy internal control names such as the sub-tab event value and the button names. So the tests never send what a browser would send. In particular, fields the page renders but the user leaves blank, such as an unselected MLS function choice, are never posted. Problems in that path go unnoticed. I want these tests to act like a user: fill in fields, click a tab or button by its visible label, and have the whole form posted.

Right now each step in the test calls `pages.request("POST", PageSession.action(page), ...)`. The pairs after the action are the entire request body. To move to the Request tab, the test posts `subTab=CreateConcProgSubTabRN:3` along with the definition fields. To reach Onsite Settings it posts `CreateConcProgSubTabRN:4`. To save, apply or open the annotation, it posts a pair like `SaveButton=SaveButton` or `ApplyButton=ApplyButton`. Whatever the page rendered and the test did not mention is simply missing from the request. A real browser does the opposite. It sends every successful control in the form, including empty text fields and selects left on their blank option.

This gap is why the empty MLS function choice never reaches the server in these tests. The request that opens the Onsite Settings step is the one where it matters. If the controller mishandles an empty value there, the hand-built POST hides it completely. The tests are also tied to internal names like the sub-tab region id and its index. If the tab order or the button ids change, the tests break, even though nothing a user sees has changed.

So I want a helper on the page session, used as `pages.submit(page, label, overrides...)`. It should parse the form out of the returned HTML and collect every field with its current value. It then applies the caller's name/value overrides and works out which control the label refers to. Finally it posts to the form's action. The label covers both kinds of control the test uses: tabs ("Request", "Onsite Settings", "Annotation") and buttons ("Apply", "Save"). I considered keeping `request` and just adding the missing empty fields by hand at each step. That would fix one case and still leave the test guessing at what the browser sends, so a form-driven helper is the better fit. `request` stays for the GETs, including the print-style LOV lookup.

The helper has to get a few details right. Override values must replace the form's values, not be added alongside them. Selects with no selected option must post an empty value, the way the MLS choice does. A label that matches no control should fail loudly instead of quietly posting nothing. Disabled controls and unchecked boxes should probably be left out, as a browser would do. Where a tab is rendered as a link that fires a sub-tab event, the helper has to turn it into the same event parameters that were previously typed by hand. I still need to check how the page marks up its tabs and buttons before relying on the label match.

With the helper in place, every step in the flow becomes a submit. The Annotation step no longer posts an `Annotation` field of its own. The Apply step posts only `ProgramAnnotation`. Save needs nothing beyond the label. The update path opens the Request tab and saves with just the new `Printer` value. It now relies on the form carrying the existing style and the other fields, which a hand-built POST did not test. The duplicate-short-name check likewise submits Save with only the fields it changes. If a controller fails on the now-posted empty MLS value, that is a fix in the controller, not in the test.

The test should keep all its existing assertions. It should check that the print-style LOV lists LANDSCAPE and not PORTRAIT, and that the annotation page offers `ProgramAnnotation`. It should check that creation reports "Program XXNIGHTLY created" and that the database row holds the chosen values. On update, the page should show `Landscape` and the stored printer should become `XXPRN2` while the `LANDSCAPE` style is kept. The second program with the same short name should still be rejected. A short comment should mark that the onsite step now carries the empty MLS choice, so it is clear why that step matters.